WatchAgent reads watch responses through JSON types with unclear short names (f_2 and p from d.c.e). This makes the parse-and-error path hard to read and maintain. It should use the standard Gson API by its real names, keeping the same behaviour, consistent with the rest of the codebase.

Today handleMessageResponse logs the incoming message, then builds a new f_2 and calls l(message, WatchResponseMessage.class). If that throws p, it logs "Failed to parse response - " with the exception message and returns. The names f_2, l and p give no hint of their meaning. Other classes moving the same way, such as SaHelper, SamsungAccountSignOutReceiver and ProvisionDataManager, map f_2 to Gson, l to fromJson and p to JsonParseException. I follow that mapping here so the codebase stays consistent.

I don't add a shared Gson instance, even though ProvisionDataManager holds a static one. This handler's behaviour should stay exactly as it is, with only the names changing. The edge case is malformed input: it must still be caught as the parse exception, logged and returned from. Anything that escaped before should still escape. A test should feed a valid response and a malformed string, then check that the second logs the error and returns without throwing.